Event serialization still goes through the old polymorphic type registry, while triggers have moved to a shared Gson-based one. Both should read and write their subtypes the same way. Code outside Event also needs to build an EventDay bucket for an event, which it cannot do today.

Event imports its registry from json.TypeRegistry. Trigger now builds its registry from adapters.TypeRegistry, and that class is written for both cases: the "type" label stays in the JSON object because Event and Trigger each keep it in a field of their own, and an unknown or missing label reads as defaultSubtype. So I can move Event onto the adapters class with just an import change, rather than keeping two registry implementations alive. Before I do, I need to check that Event's registry setup only uses what the adapters class offers: the constructor taking the base class and field name, registerSubtype, and the public defaultSubtype field. I also need to find any other remaining users of the json package.

EventDay's constructor is private, so only Event's own code can create a day bucket. Callers elsewhere, probably list code that groups events by day, need one, so I am making it public. Its logic stays as it is: midnight of the event's day in the app time zone, plus one day, minus 1 ms. Tests should check that an event at 14:00 on the 3rd maps to 23:59:59.999 on the 3rd, and that an event exactly at midnight stays in its own day. A serialization round trip should keep the subtype, and an unknown label should fall back to the default subtype.